When a user picks an image containing a 12-character device code, the result arrives before the code screen has resumed. App state still points at another screen, so the scan event can be missed or handled by the wrong screen. The scanned name also overwrites the general device name. The scan should reach the code screen reliably, and the scanned name should be stored separately from the device name.

Right now, when the picked image decodes to exactly 12 characters, the code builds "CGM_" plus the last four characters. It writes that into AppState.deviceName and then posts true on "com.talrivan.ble.device.scan". The trouble is timing. The result from the image picker is delivered before onResume runs, and onResume is what marks the code screen as active. When the event fires, AppState.activeScreen still holds whatever was set last. Listeners that probably gate on it would then ignore the event or treat it as belonging to another screen. Waiting for onResume to post the event would be later and more fragile. So I set activeScreen to 2 right where the code is decoded, before posting. I also write the name into a dedicated scan field, so the scanned name does not overwrite the device name that other code probably reads.

The same early-marking problem applies to ScanBleActivity. It starts scanning in onCreate, before its own onResume, so it needs to set activeScreen to 1 before startScan. Codes of any other length still resume the BarcodeView unchanged. Readers of deviceName that expected the scanned value need a look, to confirm they switch to the new field. A test should check two things for a picked 12-character image: activeScreen is 2 when the event is posted, and the scan field holds "CGM_" plus the last four characters.